The printer result listeners and the download callbacks in our main activity controller rely on bare literals. A print result is treated as success when its code is 0, and as a connection failure when it is 4. The update download is recognised by the string "fyVersion2018". Nothing at these call sites says what the numbers mean, and the id string is repeated three times, so a typo or a change on the producing side would break matching without warning. These checks should refer to shared, named definitions, and the behaviour users see must not change.

Four print listeners are registered through SSDeviceManager. They cover the label printer, the TSPL price-tag printer, the ticket printer and the network ticket printer. Each one compares the result code against the literal 0 to decide whether to toast, and only while LoginCtrl reports a logged-in user. The ticket listener also checks for code 4 and speaks a prompt. The prompt depends on whether getCurrentDeviceType() is DeviceConnectType.BLTTOCH. The network listener toasts and speaks only for code 4 and just logs other non-zero codes. Every listener logs every result through XLog. In the download listener, three callbacks ignore a null bean and then compare bean.getDownloadId() against "fyVersion2018" before calling into ApkUpdateManager. The path for the finished apk is built from the bean's directory and file name.

These literals are really the contract between this controller and code elsewhere. The result codes come from the print tasks. The download id is probably chosen where ApkUpdateManager starts the download. Because the values are copied here as raw literals, the two sides can drift apart and the compiler cannot catch it. A reader also cannot learn from the comments that 4 means the connection failed. The comments only say that code 4 is toasted and spoken.

My plan is to name the values where they belong. The result codes go on PrintTask as CODE_SUCCESS and CODE_CONNECT_FAILED. The download id goes on ApkUpdateManager as VERSION_DOWNLOAD_ID. Each listener then refers to those names. I could define private constants inside this controller instead, but that keeps a second copy of the truth. The point is for the producer and the consumer to share one definition. I also keep the constant-first equals call, ApkUpdateManager.VERSION_DOWNLOAD_ID.equals(...), so a null download id still compares false instead of throwing. The comments that mention "code 4" and the literal id need rewording so they refer to the names. The OrderPayView work that replaces handler message numbers and the 60-second wait with named constants follows the same idea, so the two changes fit together.

The main risk is a value mismatch. CODE_SUCCESS has to be 0, CODE_CONNECT_FAILED has to be 4, and VERSION_DOWNLOAD_ID has to equal "fyVersion2018". If any of them differs, toasts, voice prompts or update routing change silently. I still need to check that the print tasks report these codes, and that they emit them through the named values and not literals of their own. I also need to find wherever the download is started with "fyVersion2018" and point it at the same constant. Otherwise there are still two sources. PrintTask needs importing here. The rest of the behaviour stays as it is: the isLogin gating, the Bluetooth branch choosing between speakPrintBlError and the other prompt, the network printer only logging codes other than CODE_CONNECT_FAILED, and the null-bean early returns.

I am not changing any other codes here. Every non-zero code is still toasted for the label, price-tag and ticket printers. Giving names to codes that this file never checks would be guessing.

A test should drive each OnPrintListener with CODE_SUCCESS, CODE_CONNECT_FAILED and some other non-zero code, both logged in and logged out. It should check when a toast appears and when each voice method is called, including the Bluetooth case for the ticket printer. A second test should feed download beans whose id is VERSION_DOWNLOAD_ID, a different id and null, and check that only the matching id reaches apkInitADownload, apkDownloadProgress and the completion path. A simple assertion that the constants hold 0, 4 and "fyVersion2018" would also catch drift early.